The PDF sharing code in the activities compares Build.VERSION.SDK_INT against the bare number 24 before using FileProvider. It works, but the magic number hides which Android release is meant, and the same pattern repeats across many screens. The version checks should state the release by name so they read clearly and stay consistent.

In CondividiPDF of Web_13_C, the share path checks that the PDF exists. It then branches on Build.VERSION.SDK_INT >= 24. On that branch it builds an ACTION_SEND intent, gets a content Uri from FileProvider.getUriForFile with the package name plus ".provider", grants read permission and opens a chooser. Otherwise it takes the else path. API 24 is Nougat, so comparing against Build.VERSION_CODES.N gives the same result and says what is meant. I am not adding a helper or changing the threshold, because I want no change in behaviour, only in readability.

The same literal shows up in the share methods of Web2_O, Web6_E, Web7_E, Web2_F, Web_10, Web4, Web4_B, Web4_C and others, so I update each one the same way. AppDirectory's > 29 check becomes > Build.VERSION_CODES.Q, which keeps the strict comparison. Other literal SDK checks in the project probably still need a look. No new tests are needed, because each branch resolves exactly as it did before on every API level.